When a push message opens a live room, video or original video from the home page, the same message opens again every time the home page starts, because nothing marks it as handled. A live room opened this way also receives no room id or channel id. In addition, the pager now lands on the wrong tab: the live and original-video pages have moved. Each push message should be acted on exactly once, with or without the confirm prompt. It should open the live room with its id and an empty channel id, and switch to the correct tab, as the other entry points into the live room do.

Today checkPush reads the pending push through PushUtil.getMessage() and dispatches on its type. It can show a live room, a normal video, an original video, or the "no permission" toast for original videos. It never clears the message, so every later call to checkPush, on each start of the page, replays it. For a live room it sets the data source through LiveRoom2Activity.setDataSource and opens "/slidableLiveRoom/activity" with froward. That passes no extras. It also switches homePager to index 1 for live and index 4 for original videos.

The repeat is the main bug. I read PushUtil.message and set it to null straight away, before the type dispatch, so the message counts as handled once. One effect of this is that if the user declines the confirm prompt, the message is gone and will not come back. That is acceptable, since the user has already seen and dismissed it. Clearing it inside each action instead would replay declined prompts on every start, which is exactly the complaint. PushUtil now exposes message as a property, and LiveRoom2Activity exposes dataSource as one, so I assign both directly rather than go through getters and setters.

For the live room I keep the order: set dataSource and call refresh before routing. Then I route with buildRouter, passing "id" as liveRoom1.id converted to a string and "channelId" as an empty string. The mine, message and cart fragments open the same route this way, so all entry points hand the activity the same extras. The pager indices change to 2 for live and 5 for original videos. The tab order has probably shifted, but I should confirm the new positions against the pager's adapter. doActionMayWithConfirm no longer takes the fragment as its first argument, so each call site drops it. The user bean's isFans is now a property rather than a function, so showNormalVideo receives user.isFans.

A test should pin down several behaviours. A pending message opens exactly once, and a second checkPush does nothing. The message is cleared even when the confirm prompt is declined. A live push sets the data source before navigation and routes with the id and an empty channelId. The pager ends on index 2 for live and index 5 for original videos, including the no-permission path. A normal video with no user still opens nothing.